Exporting a table's schema to XML produces a malformed file when a string column is also a foreign key: the size attribute runs straight into the next attribute, and any XML parser rejects the output. The export also leaks pooled connections and result sets when metadata lookups fail or return early. It silently swallows data-export failures, loses the last index column, and miscounts output files for the paged (version 2 and 3) format. The schema export should always produce parseable XML, release every connection, and report failures instead of hiding them.

The column writer in the schema export prints type, then size for string columns, then the foreign key attributes. The size attribute ends right at its closing quote with no trailing space, unlike the type attribute before it. For a varchar column that is a foreign key, the next attribute is glued onto it, and the result is not well-formed XML. The fix is a single trailing space, matching how the other attributes are emitted. A test should export a child table whose varchar column references a varchar primary key, parse the file with a real DOM parser, and check foreignKeyTable on that column. Parsing is the real proof, because string matching would accept the broken form.

The metadata helpers getDBMetaModel, isForeignKey, getIndexType and getPrimaryKeys each take a pooled connection inside the try block. They close the result set and release the connection only at the end of the happy path. An early `if (rst == null) return ...` or any exception skips the release, and the catch blocks are empty except in getPrimaryKeys, so the connection is lost with no trace. getDBMetaModel never releases at all. I will hoist db and the result set out of the try and move the close and release into a finally. Then every exit path, including those early returns, gives the connection back. I keep the existing swallow-and-continue behaviour of those catch blocks, and getPrimaryKeys keeps its printed error. Restructuring how these helpers report errors is a larger change than the leak.

getIndexType sizes column_name and non_unique as rows minus one, after moving to the last row to count them. That leaves one slot too few, so filling the last row probably throws out of bounds. The empty catch swallows it, and the last index column is never recorded. Sizing the arrays at rows is correct. Index metadata can still leave entries null, for instance rows without a column name (statistics rows probably do this). findstr calls trim on each entry, so I add a null guard there. Skipping null entries is the right outcome.

The method that computes the highest file index divides count by maxCount. Its own comment says that in the paged format count is already a file count. Yet the code divides regardless of version, so versions starting with "2" or "3" get a far too small maxNo. Returning count directly for those versions makes the code match what the comment says. The exact-multiple rule (2000 with 1000 giving 1) should stay as it is for the other versions.

The data export catch logs "createxmldata error" and returns normally, so callers think the export succeeded with partial output. I will rethrow after logging. I still need to check that the enclosing method declares a compatible throws clause and that its callers handle or propagate the exception, since some may rely on it never throwing.

Beyond the parse test, the changes worth pinning down are the paged-version file count, and that an index on the last reported column is detected. Leak tests are harder. Running the schema export repeatedly against a small pool would show whether connections come back.